When copying an internal monitoring event model into the workspace with copyInternalEventToWorkspace, a failed save of the new file is only printed to the console. The caller still gets back the handle of a file that was never written properly, and may go on to treat it as a valid event file. The copy should instead be reported as failed: the method should return null when the save or any other step of the copy fails, and its documentation should say so.

Right now the workspace runnable in copyInternalEventToWorkspace moves the loaded internal resource's contents into fileResource and calls save. The IOException from that save is caught inside the runnable and only printed. Nothing reaches the outer try, so the method falls through to return targetMonEventFile. Even the outer catch for Exception just prints and then falls through to the same return. Either way a failure still hands back a handle to a file that is missing or broken.

I plan to turn the IOException into a CoreException carrying an IStatus.ERROR Status, with EDTPlugin.PLUGIN_ID, the exception message and the cause. The runnable's run method can throw CoreException, so the failure reaches the workspace run call and lands in the outer catch. That catch keeps printing the stack trace but returns null. I considered returning a flag from inside the runnable. Throwing is simpler and fits the contract the runnable already has. The early null returns for null arguments and an unresolved container stay as they are, and so does returning an existing or indexed file as is. I will extend the javadoc to list a failed copy as a null case.

Callers should already cope with null, because null arguments already return null, but I still want to check that they handle it cleanly. A test should force the save to fail, for example with a read-only target, and assert null. A second test should confirm that a successful copy still returns the new file's handle.